Every view-binding class casts the result of ViewBindings.findChildViewById to the field's declared type, such as TextView. The casts add noise and probably draw redundant-cast warnings. The aim is to drop them across the bindings while keeping view lookup and missing-view reporting unchanged.

In the glucose point item binding, the bind method looks up tvPointArrow, tvPointDelta, tvPointTime and tvPointValue with ViewBindings.findChildViewById, and each result is explicitly cast to TextView. If a lookup returns null, the code breaks out of the missingId block and id names the view that failed. The casts are probably redundant because findChildViewById looks generic in its return type, so Java can infer TextView from the assignment target. I should still confirm that signature before removing them.

I am only removing the casts. The null checks, the breaks and the id assignments stay exactly as they are, so the error for a missing view does not change. The same cleanup applies across the sibling bindings, both the style with separate id assignments and the style that assigns id inline. A test should check that binding a complete layout fills every field and that a layout missing one of the views still reports that view's id.